Several names in the networking and probe code are misspelled or say little about what they mean. Examples are ToIp_255, adress, l, sTime, mClientHelper inside Client, and RetransmissonHepler. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ProbeHelper, startProbe builds a ProbeThread from the gateway IP. It runs that IP through a private helper, ToIp_255, which turns the int address into dotted form and produces the broadcast address. The name breaks Java method-casing conventions and hides its purpose. The javadoc on the helper already calls it the broadcast address. So I'm naming it toBroadcastIp, and its only caller in this file is startProbe. The method is private, so nothing outside the file can depend on it. The string-building logic stays exactly as it is.

This is part of a wider naming cleanup. In both receive threads, adress becomes address. The listener field l in ConfigureReceiveThread becomes mConfigureListener. The singleton fields get names that match their classes (mClient, mSocketHelper). sTime becomes sendTime. The RetransmissonHepler class is moved to RetransmissionHelper, so any references to it probably need updating too. The compiler is the real check here. A build, plus a quick probe run confirming that the same broadcast address still comes out, should be enough.